The register screen and several other activities pass messages between their worker threads and their UI handlers using bare numbers: 200 for a finished request, 444 for a network or parsing failure, and 999 for a plain toast. The number 200 is also compared against the "status" field in server JSON. Nothing says what these numbers mean, and a typo in any one place would silently drop a message. I want these codes defined once, with readable names, and used the same way in every activity. Behaviour must stay exactly as it is today.

In this activity, the network check thread calls sendMessage(999, …) with a WIFI hint or a connection-failure text. The register request sends 444 when the result starts with "error:" and on ClientProtocolException or IOException. Otherwise it sends 200. The verification-code task compares mJsonObject.getInt("status") against 200 and sends 444 on any of its three exceptions. The handler switches on 200, 999 and 444. Each number is repeated several times in this file. SystemSetUserActivity, UserInformationActivity and UserSettingActivity use the same three numbers with the same meanings, and UserSettingActivity even has a doc comment listing them. This is a single protocol written out by hand in many places, with no one place that defines it.

I'll import a shared holder, PublicFinals from the util package, and use PublicFinals.HTTP_200, HTTP_ERROR and THREAD_MES everywhere. I prefer one class in util over private constants in each activity because the codes have to agree across activities. They probably also have to agree with whatever BaseActivity.sendMessage does with them, which I still need to check. Per-activity copies would bring back the drift I'm trying to remove. An enum won't work because Message.what is an int. The constants must also be static final ints initialised with literals, otherwise they can't be used as switch case labels in handleMessage.

The values have to stay 200, 444 and 999. Any call site or receiver I don't convert would still use the raw number, and the two sides must keep matching. The JSON status check is a second reason. I'm using HTTP_200 for the server's "status" field as well as for the message code, so that constant must equal 200. That mixes two ideas, but it matches how the other activities are being converted, and the value is the same. The check rm.getStatus().equals("200") in the 200 branch compares a string, so it stays as a literal. In UserSettingActivity the check against -1 becomes RESULT_OK, following the same idea of replacing bare numbers with names.

I need to go through the other activities that follow this pattern: SystemSetUserActivity, UserInformationActivity and UserSettingActivity, plus any others in the project. Each needs the import where it's missing and its sendMessage calls and case labels converted. Any comments that mention the raw numbers should name the constants instead. I also need to search the project for any remaining 444 or 999 literals passed to sendMessage. A missed one would still work as long as the values match, but it would defeat the purpose of the change.

A test should confirm that HTTP_200, HTTP_ERROR and THREAD_MES equal 200, 444 and 999, and that they are distinct from each other. It should also confirm that sending each one through the register handler produces the same result as before. For THREAD_MES, that means a toast with msg.obj as its text. For HTTP_ERROR, that means the fixed network-failure toast. For HTTP_200, that means RegisterModel parsing runs on returnStr.